This view holder builds its collection tile and "current collection" label through the `com.prisatro.app.AppResources` indirection. Its nested groups (`StringRes`, `Style`, `DimenIds`, `IntegerRes`, and lower-case `id`, `layout` and `drawable`) don't match the standard Android resource names. The same pattern appears in many other classes across the app, including activities, adapters and message binders. We want every class to reference resources the ordinary Android way, through the generated `R` class. That makes the code readable to anyone who knows Android and lets the indirection be dropped. Behaviour and appearance must not change.

Today `GiftCollectionImageViewHolder` uses `AppResources` for everything. It looks up `AppResources.id.collection_image` and `AppResources.id.collection_text` in its fields, and it inflates `AppResources.layout.live_gift_collection_view` in its companion factory. When it builds the spannable label it uses `AppResources.StringRes.current_collection`, `AppResources.StringRes.collection_completed`, three `AppResources.Style.Profile_TextAppearance_*` styles and `AppResources.drawable.ic_check`. These are resource ids under nonstandard group names. The label logic itself is fine: the current-collection label, the collection name, a check icon on the first of two spaces, then the completed counter, each with its own text appearance span.

The need is consistency and readability. The `AppResources` groups use their own names, such as `StringRes` for `string`, `Style` for `style`, `DimenIds` for `dimen` and `IntegerRes` for `integer`. Anyone reading the code has to translate those names back. Meanwhile `com.prisatro.app.R` is the standard generated class. I'll switch the import to `R` and map each group to its Android counterpart while keeping every resource name identical: `R.id`, `R.layout`, `R.string`, `R.style` and `R.drawable`.

I considered keeping `AppResources` as a thin alias and only renaming its nested groups. That would still leave a custom layer between the code and the generated ids, which is the thing I'm trying to remove. A mechanical, name-for-name switch to `R` keeps the change reviewable and carries no logic risk. The span offsets, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the two-space image trick stay exactly as they are.

I need to watch that each group maps to the right `R` type, because a typo in the type name only fails at compile time. I also need to confirm that every referenced name exists under `R` with the same identifier. That matters most for styles with dots, which become underscores in generated names, like `Profile_TextAppearance_CollectionName`. The same conversion has to happen in the other classes that still import `AppResources`. In `GiftOffersBaseActivity` that means the toast string, the dimens, the toolbar ids and `R.integer.social_live_offer_drawer__minimal_column_count`. It also covers `CommentsAdapter` and `CallLogMessageBinder`, plus the remaining users. Once nothing references `AppResources`, whether it can go entirely still needs a look.

No new behaviour needs a test. The main guard is that the project compiles with all references resolved. An existing or simple instrumentation test is still worth running. It should inflate `live_gift_collection_view`, find both views, and check that the built label contains the `current_collection` and `collection_completed` strings with an `ImageSpan` covering exactly one character. That would confirm the mapped ids point at the same resources as before.